The login screens crash when a login request finishes after the user has left the fragment, for example by pressing back or rotating while the request is still running. The success callback uses the fragment's activity to launch the main screen or the identity screen, and by then the fragment may be detached. The verification-code countdown can also keep running after the password/code login view is gone. Late login results should be ignored quietly instead of crashing, and the countdown should stop when the view is torn down.

In LoginPasswordFragment, both login paths (password and verification code) pass a lambda to ProfileModel.getInstance().login. On status "0", that lambda calls ActivityUtils.isExistMainActivity(getActivity(), MainActivity.class) and then startActivity with an Intent built from getActivity(). The code-login branch also starts IdentityNewActivity when the login user's status is 0. These callbacks are asynchronous, so the fragment can be detached before they run. At that point getActivity() returns null, and passing it to isExistMainActivity or the Intent constructor, or calling startActivity on a detached fragment, probably throws.

I'll guard each of these navigation points with a getActivity() != null check. I'm not cancelling the request or routing the result through a lifecycle-aware holder. The shared-state side effects in the callback still run no matter what: posting LoginSuccessEvent, saving the phone, resetting the error count, and setUserInfo. The user really is logged in, so only the UI navigation should be skipped. EventUtils.onEvent still receives getActivity() unguarded, and whether it tolerates null needs a look. LoginCodeFragment has the same callback shape, so it gets the same guards.

Separately, the countdown timer timeCount can outlive the view and keep ticking against a binding that is gone. I'll override onDestroyView to cancel timeCount when it is non-null and reset isCountTime to false, then call super, so a recreated view starts clean. A test should simulate the login callback firing with status "0" after the fragment is detached. It should assert there is no crash and no activity launch, and that LoginSuccessEvent is still posted. Another test should destroy the view mid-countdown and check that the timer stops and isCountTime is false.